The card binding class uses the unclear type name `e_2` for its data binding component, and it imports `ViewBindingAdapters` from an `adapters` package. Other binding classes now take that adapter class from `viewadapters`. This one should use the readable `DataBindingComponent` type and the shared `viewadapters` package so it matches the rest and keeps compiling.

`CardBinding2` takes an `androidx.databinding.e_2` in both of its constructors and passes it on to `ViewDataBinding.m` and to the `ExploreCardBinding3` super constructor. It also imports `ViewBindingAdapters` from `adapters`. The related binding classes (video feed, notification settings, competition, user badge) are moving to `androidx.databinding.DataBindingComponent`, and all of them now import `ViewBindingAdapters` from `viewadapters`. This file probably fails to compile, or at least no longer matches the others, until it follows suit. The fix is to swap the import and the two constructor parameter types, and to point the adapter import at `viewadapters`.

I keep the `ViewDataBinding.m` call, the slot count of 4 and the bindings casts as they are. Renaming `m` to `mapBindings`, as the user badge class does, is possible, but that can follow separately. `ExploreCardBinding3`'s constructor still needs a look to confirm it takes `DataBindingComponent`. A compile of the module, plus a quick inflate of an explore card to confirm the views still bind, would pin this down.